The stats leader list and its state wrapper no longer build. They still point at placeholder-style names for alignments, arrangements, font weights, modifiers and the navigation host, and at older call shapes for the typography, retry, spacer and top-40 route helpers. The screen should compile against the app's current UI, navigation and typography APIs and keep its behaviour. That means a spinner while loading, a retry control on error, one card per stat category with a "view all" button that opens the top-40 list, and spacers at the start and end of the list.

Right now `StatsLeaderList` and `StatsState` refer to things that don't resolve. One is `androidx.compose.foundation.layout.g_2`, used as `g_2.c` wherever a modifier is expected. Others are `Alignment.a`, `Alignment.l`, `Alignment.i`, `Arrangement.a`, `Arrangement.c` and `FontWeight.y`. The default nav controller is read through `NavHostSupport.LocalNavHostController`. These names are unclear, and the neighbouring stats screen and player card are moving to `app.navigation4.LocalNavHostController`, `bodyMedium(FontWeight.Bold)` and real Compose constants. So this file has to follow or the module won't compile.

For the unclear constants I pick values from how the layout reads. The card's Box holds a header row and a list stacked from the top, so I use `Alignment.TopStart`. The Column gets `Arrangement.Top` and `Alignment.Start`. The header row uses `Arrangement.Start` with `Alignment.CenterVertically`, because a weighted spacer already pushes the second label to the far end. The headers and the view-all label are bold, so `FontWeight.Bold` goes into the `bodyMedium` and `labelLarge` accessors, which replace the `get…` methods. Every `g_2.c` use sits on a full-screen spinner or error, so it becomes `Modifier.fillMaxSize()`, which also changes the import.

Several call shapes need updating. `spacerTinyItem` and `spacerLargeItem` are invoked as composables from `DividerComposables` inside the `item {}` blocks, not read as bare values. `ErrorWithRetry` takes `onTryAgain` and `modifier`, not `onReload` and `padding`. The callback still forwards to `onReload()`, and the error state now fills the screen like the spinner does. The secondary button comes from `TintedContentButton`. I import it under the old `NhlSecondaryButton` alias so the call site keeps its name. A rename would touch more lines for no gain.

The leader map is keyed by `GameRecord` rather than the nested `GameRecord.Stat`. This probably matches what `LoadState.Loaded.statsLeader` now holds, so `StatsState` can keep passing `state.statsLeader` straight through. I still need to check that the key type really exposes `label` and `period`, since the view-all handler reads both from `stat.first`. `StatsTop40Params` has renamed fields. `label` becomes `categoryValue`, `sort` becomes `leaderType`, `seasonType` becomes `stage`, and `teamId` becomes `franchiseId`. The values are unchanged: the category label, the period, `season.toString()`, `stage.name` and the franchise id. I'll match the fields by name rather than position so nothing gets swapped quietly.

The branching in `StatsState` stays as it is. Loading shows only the spinner. Error shows only the retry control. A loaded state that is still fetching tab data shows the spinner instead of stale leaders. Only a fully loaded state renders `StatsLeaderList` with season, stage, the `showTeamsTab` flag and the franchise id. The neighbouring screen renames `seasonType` to `stage` on the loaded state. Here the state is already read as `state.stage`, so this call should still line up. I'll confirm that and the other fields when compiling. The `throw` for a missing period is untouched by this work.

A Compose UI test should cover each branch of `StatsState`. The loading state, and the loaded state with `isLoadingTabData`, should each show the progress indicator and no cards. The error state should call `onReload` when retry is tapped. A loaded state with two categories should show two cards whose upper-cased headers match. Tapping view all should navigate to `StatsTop40Route` with `categoryValue`, `leaderType`, `season`, `stage` and `franchiseId` taken from the tapped category. A null `franchiseId` should pass through as null.